Tile and entity code does not match the renderer's current drawing API. Callers pass depth under names like zIndex or depth, but the renderer now takes a single z argument. GrassTile and its siblings need to compile against that API, and tiles must keep their y-based draw order and their highlight.

GrassTile passes zIndex to drawImage, using 0 plus pos.y so tiles sort by vertical position. Its activated highlight uses Float.MAX_VALUE so it sits above everything. Other classes use depth, or static and thickness, and the renderer now expects z, isAbsolute and lineWidth. My plan is to rename the named arguments and leave the depth values as they are, so draw order stays exactly the same. I will also switch GrassTile from a primary-constructor header to an explicit secondary constructor that calls super(pos, size). Tile itself is moving to that style, assigning size inside its constructor, and the subclasses should match it. I am probably doing this for how @Serializable handles subclasses, and I still need to check that.

Player, Tree, WaterTile, Campfire and ValueRangeView need the same renaming. A test should build a GrassTile through the new constructor and check its collision behaviour. For example, a player should not collide with a tile.